The daily reminder's request to the Valsarex API should be signed with the app's own configured secret and should use the project and session that the game screen really stores after sign-in. The purchase screen and the game screen's user lookup should likewise use that secret. Today the reminder test fills preferences by hand with a made-up project, secret and session. It only checks that a signature exists, so it would still pass if the real flow sent the wrong project, the wrong session or a wrongly signed request. The test should follow the real sign-in path and check the exact signature value.

The reminder test's `loggedIn` writes `current_pid`, `current_xid`, `current_sid` and `current_uid` straight into settings, with values like "proj", "secret" and "sess-1". The reminder test then expects the path "/proj/" and session "sess-1", and only checks that a `sig` parameter is present. That proves the receiver echoes whatever sits in preferences. It does not prove that the game screen stores those keys, or that the request is signed with anything meaningful. This loose check probably let the reminder go out with a secret that no real sign-in ever provides. I still need to confirm how the receiver picks its secret.

I want `loggedIn` to go through the real path. I'll build the `SocialNetworkTest.Game` activity and set `PHPSESSID=sess1` and `uid=77` cookies for the game host. Then I'll call `onPageFinished` on the `ViewIds.browser` WebView's client, so the screen saves its ids the way it does in the app. Page loads probably trigger tracker calls, so I'll point `LocalApi.url` at a throwaway `ApiStub` and close it with try-with-resources. I could keep seeding preferences with corrected keys, but that would again hard-code what I only assume the screen writes. Driving the activity ties the reminder to the real stored state.

Two side effects need care. The activity must be paused, stopped and destroyed afterward; otherwise it stays alive and may answer local broadcasts in later tests. And because `loggedIn` now throws, `outsideTheHoursNothingIsReadOrSaved` and the other callers must declare `throws Exception`. The out-of-hours case still checks that nothing is read or saved. Logging in there must not itself leave a reminder action behind, which is worth keeping an eye on.

For the main reminder case the test should pin these: path "/onlinegame/", session "sess1", action "action", `action_check` "1", and the saved `current_action` and `current_action_url`. The `sig` value should equal what `ApiClient.md5` gives over the project, the other parameters and the secret resource, not merely be present. That makes a missing or wrong secret fail loudly.

The same secret has to reach the other paths. I expect `AppStrings` to gain a `valsarexSecret` entry pointing at the `valsarex_secret` resource, with `PurchaseActivity` loading it next to the URL and project. `SocialNetworkActivity` should read its `snAuthKey` from resources too. `OnlineGameTest` should then assert that the user lookup carries a `sig` and that the purchase notify bundle holds the resource secret. `PurchaseScreenTest` should use the resource value instead of a literal "sec" so its checks stay consistent.